Some screens ask for confirmation in a dialog, for example before the phone call from the login page. The Robolectric tests built on the shared server test base have no way to answer such a dialog the way a user does. Tests need to press a dialog button and see what follows.

The abstract ServerTest base already offers helpers such as await, which polls a condition until a deadline and then fails with "timed out", and next, which waits for and starts the next activity. Nothing in it deals with dialogs. So a test that clicks a view which opens an AlertDialog, like the call link, can check that no activity started yet, but it cannot go on. I want one shared helper that finds the dialog shown last through ShadowAlertDialog.getLatestAlertDialog, clicks the button given by a DialogInterface constant, and then idles the main looper.

The idle matters because the click's consequence may be posted to the main thread rather than run inline, and without idling the test would read getNextStartedActivity too early. I make it a static method in the base so every subclass, starting with the new LoginTest, can call press(BUTTON_POSITIVE) and then assert on the started intent. The test should confirm that nothing starts before the press, and that afterwards an ACTION_CALL intent starts with the expected tel: data.